The listener classes in the `unnamed` package carry numbered, meaningless names such as DialogDismissClickListener3, so nobody can tell from a call site what a listener does. The red-packet exchange-code dialog's close button in ChatRoomFragment should use a listener whose name says what it does. This keeps the three chat fragments that share it readable.

In ChatRoomFragment, the red-packet dialog wires li_msg to RedpacketDetailClickListener and btn_close to DialogDismissClickListener3(this, dialog). That listener only dismisses the dialog, and does nothing if the dialog is null. The name says nothing of which dialog it serves, and the numeric suffix suggests near-duplicates elsewhere. The fix is a rename, not a behaviour change. I'm giving it a name tied to the red exchange-code dialog rather than merging it with another dismiss listener, because callers' constructor signatures (fragment plus dialog) differ from the others. Merging would also risk subtle behaviour drift.

Every user has to move together. ChatListFragment and VipChatListFragment build the same dialog with the same call, so their imports and constructor calls change along with this file's. The old class goes away and the new one keeps the fragment/dialog constructor and the null check. A test should confirm that clicking btn_close dismisses the dialog and tolerates a null dialog.